The composable lambda classes that draw icons and screens have invoke methods whose parameters and locals are named obj, obj2 and obj3. In FavoriteIconLambda, a reader cannot tell which argument is the Composer, which is the changed-flags value, and which stored value is the exercise or workout exercise being drawn. I want these names to say what each value is, across this lambda and its siblings, so the skip checks and casts can be read and reviewed without tracing types. Behaviour must stay exactly the same.

FavoriteIconLambda.invoke takes two Objects and switches on kind. In case 0 it casts the first argument to Composer. It checks whether the low two bits of the second argument, read as a Number, differ from 2 or the composer is not skipping. If either holds, it casts this.exercise, held in a local obj3, to Exercise and picks the favorite icon from isFavorite. The default branch makes the same check and casts obj3 to WorkoutExercise. It uses the set count to choose between the delete tint and the default tint at 0.3 alpha. The only problem is naming: obj, obj2 and obj3 hide the roles of the values, and obj3 is cast to two different types depending on kind.

I am renaming them to composerArg, changedArg and item. The name item is neutral because the same stored field serves as an Exercise in one branch and a WorkoutExercise in the other. A branch-specific name would mislead in the other branch. I considered splitting the field by kind, but that changes structure rather than readability and carries more risk. The sibling lambdas (LabelTextLambda, WorkoutActionLambda, TextLineLambda, CategoryFilterLambda, ExerciseItemLambda, and the g method in ExerciseTitledScreen) get the same composerArg/changedArg names, so the convention holds everywhere. Comments that mention obj2 also need updating, as in CategoryFilterLambda.

Nothing else changes. The masks, the comparisons against 2, skipToGroupEnd, the casts and the tint choice all stay as they are. The cast to WorkoutExercise still fails only at invoke time if kind and the stored value disagree. A test can pin behaviour for both kinds: a favorite and a non-favorite exercise for case 0, and one set versus two sets for the remove-icon tint. It should also confirm that changed equal to 2 with a skipping composer still calls skipToGroupEnd.